If the user presses pause on the audio service while a track is still being prepared, the pause does not hold. The track should stay paused once it is ready, and start only when play is sent again. That way a user's pause is never overridden by playback starting on its own.

In the audio service a play command with a track index and player type starts preparing the track asynchronously. A pause that arrives before preparation finishes probably has no prepared player to act on. It is then either ignored or undone when the prepared callback starts playback. The fix is for the service to remember that a pause was requested during preparation. The prepared path should then leave the track paused and report isPaused() rather than playing. A later play should resume the same prepared track.

I'd rather record the intent than drop or reject the pause. Queuing a full stop would lose the track. The edge case is a play arriving before preparation completes, which has to clear the pending pause. The test should start a play for track index 1 with player type 2 and send the pause action before the track is prepared. It then asserts isPaused(), sends PLAY for index 1, and asserts isPlaying().